The export result handler still goes through two project helpers: a one-argument serializable lookup for the GPX mode, and the place-coordinates formatter for the calendar GEO line. Nearby export code is moving onto standard AndroidX types. This handler should read the GPX mode and format the GEO coordinates the same way, without changing what it returns or writes.

In onFragmentResult, on SDK 34 and up, the handler gets the mode with Bundles.getSerializableCompat(bundle). That call takes only the bundle, so the key "gpx_output_mode" and the expected ExportMode type are buried inside the helper. The older-SDK branch calls bundle.getSerializable("gpx_output_mode") directly and keeps the value only if ExportMode.class.isInstance passes. The comment says a foreign type becomes null, so the cast cannot fail. I plan to call BundleCompat.getSerializable(bundle, "gpx_output_mode", ExportMode.class) instead. Both branches then name the key, and the class check is explicit on the new path too. I'm keeping the SDK split and the manual instance check for older versions. Rewriting the else branch would widen the change for no real benefit.

For the calendar export, the GEO value is currently built from PlaceFormatter.coordinates(pathInfo.getStartPlace()), with the comma replaced by a semicolon as iCalendar expects. I'm switching to GeoFormat.formatLatLng. I still need to check that it returns "lat,lon" with a comma. If it uses another separator, Texts.replace has nothing to swap and the GEO line comes out wrong.

Tests should cover three things. A bundle holding an ExportMode returns that mode. A bundle holding a foreign Serializable under the same key gives null on both SDK paths. The written VEVENT has a GEO line with a semicolon between latitude and longitude.